The image view's URL-loading call goes by the meaningless name `a(...)` in every adapter. A reader cannot tell what these calls do. Callers should use a descriptive name that says the view is given an image URL and an image type. Behaviour should stay exactly as it is.

In `FeedSendGameAdapter`, the `gameImage` view is loaded through `a(url, ImageLoader.ImageType.RECT)`. There are two branches. For a local game, it passes null after setting the default and error resource ids to `data.getId()`. For a remote game, it passes `data.getImage()` with a fixed default drawable. The same opaque `a` call appears in the other adapters and feed classes, with RECT and CIRCLE types. I am renaming the call to `setImageUrl`. It matches the neighbouring setters `setDefaultImageResId` and `setErrorImageResId`, and it reads like the usual network-image API. Adding a wrapper and keeping `a` would leave two names for one thing.

The arguments and their order stay the same, so the null-URL path still has to fall back to the default/error resource as before. That is worth pinning in a test. Every caller has to move together, or the build breaks. The image view class needs a look to confirm the method exists under the new name. The `WhereBuilder.a` → `b` change elsewhere is a separate rename, and I need to check it resolves to the same builder.